Only the track-info tests run with Android's real managed dialogs. Every other Robolectric test in the suite gets ShadowActivity's replacement for showDialog and removeDialog, which skips preparing the dialog on each show, skipping dismissal on remove, and saving and restoring with the activity's state. Any other screen that uses managed dialogs is therefore tested against behaviour the app never sees on a device. I want every test to get the framework's own managed-dialog behaviour by default, without each test class having to opt in.

Right now the track-info test class defines its own shadow for Activity. It extends ShadowActivity and overrides showDialog(int, Bundle) and removeDialog(int). Each override reflects through a @ForType interface with @Direct methods, so the call reaches the real Activity code and skips Robolectric's stub. The class-level @Config(shadows = ...) turns it on for that one class only. The behaviour is general, since any screen that uses managed dialogs needs it, but it is scoped to one test file.

I'll move the shadow and its reflector interface into the shared TestHost helper, which every test already uses. I'll register it once in robolectric.properties so the whole suite picks it up. The alternative is to copy the @Config annotation onto every class that needs it, but that leaves the default wrong for any new test. Because the reflector interface stays paired with the shadow inside TestHost, nothing else refers to it. In this test class I then drop the @Config annotation and the imports it no longer uses: Bundle, Config, Implementation, Implements, ShadowActivity, Direct, ForType and Reflector. The remaining imports still serve the test bodies.

I still need to check that the properties entry names the nested class by its binary name, and that no existing test relies on ShadowActivity's stubbed dialogs. The existing track-info tests should pass unchanged, because the shadow's behaviour is the same and only where it is registered changes. That confirms the global registration takes effect. If it didn't, those tests' prepare-on-show and state-restore checks would probably fail.